The entity list screen still builds on the older list base class and uses the older presenter-factory hook, while the shared fragment base now works differently. The screen should sit on the current loading-aware recycler base and supply its presenter through the hook that base expects. Otherwise it no longer fits the base classes and can stop compiling or stop getting its presenter.

EntityListFragment currently extends BaseListFragment<EntityListPresenter>, implements CountListView, and hands over its presenter by overriding newPresenter(), which returns new EntityListPresenter(this). The wider codebase is being moved to clearer names. Single-letter methods like a(), d() and f() elsewhere are becoming bindViewHolder, getItem and getItems. The fragment base this screen should use is BaseLoadingRecyclerFragment, whose presenter hook is createPresenter(). If I only switch the superclass and keep newPresenter(), the @Override annotation no longer matches a base method and the build fails. So the two edits have to land together. The presenter construction stays exactly as it is.

Other screens that still override newPresenter() probably need the same rename, and that needs a look. I should also check that BaseLoadingRecyclerFragment takes the presenter as a type parameter the way the old base did. The selection behaviour that depends on the host implementing EntitySelectListener should stay as it is. A test should check that the fragment creates an EntityListPresenter through createPresenter() and still reaches CountListView callbacks after the base-class switch.